Several static fields and helpers on GameScreen have names that do not match what they hold. The mechanism array is called popups, the treasure box array is called panels, and the scripted-battle flag is called saveNeeded. Reading code such as Hero's battle-completion check or the combat tests is misleading as a result. The fields should be renamed to say what they actually are, with no change in behaviour. Every caller, including the tests, should keep working.

Today GameScreen.popups holds the scene's Mechanism objects, such as the switch and gate that CombatTest checks through animator.getAnimIndex(). GameScreen.panels holds TreasureBox objects, which Hero scans for pushable boxes. GameScreen.saveNeeded is set by EventRunner on "Vào-chiến-đấu" and cleared by Hero once no formation, enemy or shot is left. Its doc comment already says it marks a running scripted battle, so the name contradicts its purpose. The inner callbacks have the same problem. showPanel(int) and ScriptSignal.reset(int) both just call scriptEngine.advance with a wait type, and levelIntroTimer is the signal FadeOverlay uses for its bars. I plan to rename these to mechanisms, boxes, scriptedBattle, actionEnded, send and barsSignal.

This is a pure rename, so I am not adding compatibility aliases. Aliases would only keep the confusing names alive, and the fields are public statics that the project can update in one sweep. Renaming the type is unnecessary. Mechanism, Hero, EventRunner and GameScreen's own reset and canControl logic all need updating, and so do callers of the callbacks elsewhere, such as FadeOverlay and the unit code. Those callers still need a look. In this test file, the revive test should still assert that the same mechanism array survives with the gate at anim index 2. The nest-battle test should still wait until scriptedBattle is set, and check that it stays set after the death message. No assertion values change, so passing tests confirm that behaviour is the same.